The aspect settings list in the trimmer has no way to compute changes between old and new lists of checkable aspect entries. We want diff-based updates, so that swapping the list refreshes only the rows that changed instead of redrawing everything.

The aspect settings adapter binds CheckableData<AspectSettings> rows. Its view holder hides the description and tags the parent view with the settings. Nothing in the file decides how an old entry relates to a new one. The sibling trimmer action adapter and the sticker adapter are getting the same kind of item callback, so I am adding one here too. Whether each adapter's base class actually uses it needs checking in its constructor. I am keeping it as a file-private top-level DIFF_CALLBACK, alongside the others.

For identity, I could match on some stable field of AspectSettings, the way the action adapter matches on nameResId. I have not confirmed that such a field exists, so I am using full equality for both checks. The consequence is that an entry whose checked state flips counts as a remove plus an insert, not a content change. That likely means a different animation, and the comment should say so. A test should pin down that toggling the checked flag makes areItemsTheSame return false, and that equal entries compare the same in both checks.